The mernium slime, and likewise the air hunter, headless horseman and crocodile, drop a chase midway and go back to wandering or staring around. Once one of these mobs has locked onto a target, idle behaviour should never pull it away.

In field_70714_bg, EntityAIWander sits at priority 1 and EntityAILookIdle at 2. A lower number wins, so both outrank the melee attack at 6. Wander needs the same movement as the attack, so whenever it decides to run it can preempt the chase. Look-idle fights over the same control. Swimming at 3 and LeapAtTarget at 4 are fine where they are. The targeting list field_70715_bh, with HurtByTarget at 5 and a target task at 7, is ordered on its own and doesn't need touching.

The fix is to move wander to 7 and look-idle to 8 so both rank below the melee attack. I'll do this instead of renumbering the attack upward, because that would also push it above swimming and leaping. The same bug is in the air hunter, headless horseman and crocodile setups, so they all get the same renumbering. MobsTest's MELEE expectation string should then read 7 Wander and 8 LookIdle and keep the other entries unchanged. That pins wander and look-idle below the 6 AttackMelee entry for every mob.